The video player's settings panel, opened from the overlay's settings button, offers A-B repeat, playback speed, volume, the equalizer, the sleep timer and the play mode. It gives no way to choose a subtitle file for the video that is playing. That leaves subtitles hard to reach from the place users go to adjust playback. A subtitle entry in the panel should open the existing subtitle file list for the current video. It should work the same way the equalizer entry does, and it should be covered by a test alongside the equalizer one.

Today SettingsFragment wires click listeners for A-B repeat, speed, volume, equalizer, sleep timer and play mode, and its onClick branches on the view id. The equalizer row calls VideoActivityEqualizer.start with the player activity. The subtitle list screen, VideoActivityLyricList, already exists, but nothing in this panel reaches it. The layout needs a video_settings_subtitle row, which I still need to check or add. The fragment then needs a listener on that row and a branch in onClick that calls VideoActivityLyricList.launchForResult(player, PlayerManager.getInstance().getCurrentItem(), true). I'll also update the class comment so it lists the subtitle file among the panel's entries.

I'm launching it for a result rather than with a plain start because the list presumably hands the chosen file back to the player. That means the player activity has to be the caller, not the fragment's context. Passing the current item is better than re-deriving the path inside the list, because the list should describe whatever the player actually has open. I should still confirm what the true flag means in launchForResult. I also need to check how VideoPlayActivity handles the result, since that part is probably already in place for other entry points.

In SettingsFragmentTest, the equalizer test builds its player inline. I'll pull that setup into a private openPlayer() helper. The helper attaches AppManager, registers media info for "/sdcard/Movies/clip.mp4", clicks the item through VideoPlayOpener, builds VideoPlayActivity from the next started intent and idles. Both tests then share it, and the existing equalizer assertions stay as they are.

The new test should do the following:
- open the player, tap play and then settings, idle, and tap the subtitle row;
- read shadowOf(player).getNextStartedActivityForResult(), which also pins down that the launch is for a result and not a plain start;
- assert that the component is VideoActivityLyricList;
- assert that the MediaItem in the "KEY_MUSIC" extra has the path "/sdcard/Movies/clip.mp4".

The path check is the important one, because it proves the list receives the playing video rather than some stale or null item. That in turn depends on getCurrentItem returning the clicked item after playback starts, which the flow in openPlayer should establish. The test needs imports for ShadowActivity and VideoActivityLyricList.